The channel-list test doesn't drive the list the way a viewer does. It puts focus on rows directly instead of moving it with arrow keys. I want the test to open the list and pick a channel in another group using only remote keys, so that key navigation in the popup is actually covered.

Start has a static press(View, int) helper. It dispatches a key down and key up to a root view. If no view handles an arrow key, it imitates the window by calling focusSearch from the focused view and moving focus in that direction. App.popupKey only waits, dispatches the two events and idles the main looper, so an arrow key sent to the popup never moves focus on its own. That is probably why the channel-list test had to call requestFocus on rows by hand.

I'll move press into the App base class as a protected helper and have popupKey call it. Then Start's copy is redundant, and I'll delete it so there aren't two diverging versions. Start's calls should then resolve to the inherited helper, though that still needs a check. Using the arrow-key simulation in popups exposes one more problem: the ScrollView wrapping EzChannelListView makes itself focusable, so arrows can land on it instead of on a row. I'll clear its focusability in onAttachedToWindow. The test should move left, down twice, then right, and press center. It should then play http://b/1 and confirm the popup has closed.